The list-item binder for RSS rows still casts every `findViewById` result to `ImageView` or `TextView` before passing it to `setImage` and `setText`. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. Remove the casts and the imports they need, and keep binding behaviour the same.

Today `RssItemBindingUtils.bind` finds the thumb, title, date and summary views and casts each one explicitly before calling `setImage` or `setText`. The cast is all that keeps the `android.widget.ImageView` and `android.widget.TextView` imports in use. With the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the parameter of `setImage` or `setText`, so the casts do nothing. I am doing the same cleanup across the project: the tweet adapter, the RSS activities, the Twitter activity and the `AdLoader.loadAd` call sites all drop their casts and unused widget imports. Doing it the same way everywhere keeps the code consistent.

One thing to check: inference only works if `setImage` and `setText` in `ItemBindingUtils` take a single concrete view type each and are not overloaded with another `View` subtype. I should look at their signatures. If they are ambiguous, the call would fail to compile instead of quietly changing behaviour. At runtime nothing changes, because a wrong-type view would still throw `ClassCastException`, just at the implicit cast. The same goes for the null handling of pubdate, date and summary falling back to description. A successful build, plus a quick render of an RSS row, is enough to confirm it.